The gauge activity is full of bare numbers whose meaning lives only in comments. The ad slot's visibility is toggled with 8 and 0, and the CPU and battery buttons set the gauge type to 1 and 2. Anyone reading or changing this has to remember what each number stands for, and the values can drift from what the gauge view and bitmap manager expect. I want these call sites to say what they mean: the standard Android visibility states, and named CPU and battery gauge types shared with the rest of the app. Behaviour stays exactly the same.

In CpuGaugeActivity, the settings button swaps settings_view_linear_layout between INVISIBLE and VISIBLE. It already uses View constants for that panel, but it hides and shows adslot with setVisibility(8) and setVisibility(0). A comment explains that 8 means GONE and 0 means VISIBLE. The two show buttons write 1 or 2 straight into cpuGaugeView.gaugeTypeInView. GaugeView uses the same 1 and 2 for its default value and for its tap-to-swap logic. The numbers only work because every place agrees on them by convention.

For visibility I'll use View.GONE and View.VISIBLE. Those are the framework constants the literals already equal, so nothing changes at runtime. For the gauge type, GaugeBitmapManager is the natural owner: GaugeView already imports it and reads gaugeHeight from it. I'll refer to GaugeBitmapManager.gaugeTypeCpu and gaugeTypeBattery, which have to hold 1 and 2 so that saved behaviour and GaugeView's comparisons keep matching. A separate enum would be cleaner in principle, but it would mean retyping the public int gaugeTypeInView field and every caller. Named int constants fix the readability problem without that churn. The comments here drop the raw numbers so they don't contradict the code. The same cleanup runs through the app's other files: Build.VERSION_CODES for SDK checks, BatteryManager constants for health, status and plug codes, and a named notification id for startForeground.

One edge case to keep: GaugeView leaves any type other than CPU or battery unchanged on tap, and that behaviour must not move. I don't expect a unit test. A quick manual check is enough: settings toggling should still hide the ad slot while the panel shows and restore it afterwards, and each show button should still draw its gauge with the matching theme. Tapping the top of the gauge should still alternate between the two gauges. If I do add a test, it should assert that the constants keep their old values of 1 and 2.